The SDK's two ad-request flags have swapped names. The flag called "for children" actually controls whether test device IDs are registered. The flag called "debug mode" actually holds the child-directed setting from the zone config's "forChildren" key. Anyone reading or calling this API gets the wrong idea. The names and public accessors should describe what each flag really does, with runtime behaviour unchanged.

In BellaDexManager, setChildrenConfig stores a forChildren flag and the test device list. The AdMob adapter reads isForChildren() only to decide whether to call addTestDevice for each ID. The debugMode field is set by ZoneConfigParser from the JSON "forChildren" value. It feeds tagForChildDirectedTreatment in AdMob and setIsAgeRestrictedUser in AppLovin. The early-return shortcut in the consent check also uses it. So each name describes the other flag's job.

I could swap which field each caller reads, but then the stored values would move between setters and the JSON mapping would change. A pure rename keeps every value flowing exactly as it does now. forChildren becomes testMode with setTestMode/isTestMode, and debugMode becomes childDirected with setChildDirected/isChildDirected. Every caller needs updating: both AdMob request builders, ZoneConfigParser and the AppLovin privacy setup. Other adapters or integrators calling the old public methods still need a look, because they will stop compiling. Tests should pin down three things. A config with "forChildren": true leads to child-directed tagging and an age-restricted flag. A missing key stays false. Test devices are added only when test mode is enabled.